The call UI code, including the speaker toggle, still refers to the drawable holder as `DrawableRes2` in the `app.resources2` package. Every use should move to the `DrawableRes` name in that package so the call screens share one consistent resource reference and keep compiling.

Right now the speaker toggle task imports `app.resources2.DrawableRes2`. On the UI thread it sets the speaker button to `revechatsdk_loudspeaker_off` in one branch and to `revechatsdk_loudspeaker_on` in the other. The same `DrawableRes2` reference shows up in the voice speaker task, both mute tasks and `CallReceiverFragment`. The goal is to settle on a single class name for the drawable holder, `DrawableRes`. Any file left on the old name either fails to compile or keeps a second, diverging reference.

The fix is a pure rename at each call site. The package stays `app.resources2`, and the field names and branch logic stay exactly as they are. I considered a wrapper or alias, but that would keep two names alive for no benefit. I still need to check that `DrawableRes` exists in `app.resources2`. I also need to check that it has the loudspeaker and mute fields, and the accept-call drawable fields `CallReceiverFragment` uses. A grep should confirm that no `DrawableRes2` usage remains anywhere. Behaviour should not change: a test only needs to confirm that toggling still shows the off and on icons in the same branches as before.